Delivery and pickup checks across the order and product screens compare against bare 0 and 1. That makes the meaning of each branch hard to read and easy to get wrong. I want these values named in one shared place so that every screen reads and agrees on them the same way.

In the product detail fragment, the title gets a "[自提商品] " prefix when bodyBean.getDistribution_way() equals 0. The same 0/1 literals for pickup and express also appear in the confirm-order activity's deliveryType handling and postage addition, and in the order adapters that toggle zitiLay or the first action button. Nothing ties these numbers together, so a reader has to infer from comments that 0 means self-take. I'm adding named constants to Constant: one for the product's self-take distribution way, and one each for self-take and express delivery type. Every site should compare against these names. The values must stay exactly 0 and 1 so behaviour doesn't move. This fragment needs the Constant import.

The branches that handle only 0 and 1 keep that gap, so values other than 0 or 1 still fall through as before. A check should confirm that a distribution_way of 0 still gets the prefix and 1 does not.